When the 抢单 page is opened by its Router name with a `driverNo`, it does not reliably show the order. The passenger card and the route on the map should appear. Sliding the toggle should only report 抢单成功 and leave the order's status alone. Tapping the card before the driver has arrived should say the driver must reach the destination before collecting payment. Today the page probably never fills in, and the tap decides the order state from the wrong field. This page is the driver's entry point for grabbed orders, so it needs fixing and a regression test.

In `GrabOrdersFragment`, the presenter is an `OrderTicketPresenter`, and the pager and map are built from a list of `OrderDetailBean` in `successLoadData`. I need to check how the 快线获取订单和乘客信息 response gets back to the fragment. As far as I can tell, nothing in the fragment handles that `URLs` value in `requestSuccess`, so the parsed list probably never reaches `successLoadData`. That would leave the pager without an adapter and the map without markers. The most direct fix is to override `requestSuccess`, call super first, and for that one URL parse the result with `JsonUtil.getListFromJson` into `OrderDetailBean` and hand it to `successLoadData`. Calling super keeps whatever shared handling the base class does. Matching on the exact URL keeps other requests from this presenter unaffected.

The second problem is in the pager adapter callback. There, `OrderStatusUtil.getLineOrderStatus` is given `getCarstatu_code()` as its third argument. The line status it returns decides whether payment collection is allowed. For this order the argument that fits is the order's own status, `getOrder_status()`. Passing the car status would probably classify the order wrongly. I'll switch the argument and leave the allowed-state check as it is. An order that has not reached 到达目的地 or the other allowed states should then get the "请先到达目的地再收款！" toast instead of going on to collection.

I'm not changing the slide behaviour on this page. The test should confirm that sliding only shows a 抢单成功 toast and does not change the order on the backend. An edge case is timing: the data arrives asynchronously, so the test has to wait for both the adapter and the card's text before asserting anything.

The test sets up a located driver, dispatches an order with `assign=1`, logs in and reaches home. It then opens `Router.抢单` with `driverNo` and `CoreAnim.none`. It waits until the pager has an adapter and shows the passenger phone from `substring(7)` onward. It checks that the `MapView` has screen markers. It slides and expects the 抢单成功 toast. It clicks the first pager child and expects the arrive-first toast. Finally it asserts that the store's order `statue` is still `driverstatue0`.